Game start times are wrong for users whose device is in a zone without daylight saving time, such as Arizona. The schedule's times are US Eastern, so the hour shift should follow Eastern daylight time, not the device's zone. Then a Sep 10 1:00 PM game shows 10:00AM MT and a Dec 3 game shows 11:00AM MT.

Right now getStartTime and getStartTimeMili parse the game's date and time with a fixed "-0400" offset. That is Eastern daylight time. They then ask TimeZone.getDefault() whether the game date falls in daylight time, and if not they add an hour to cover the winter change to -0500. This check asks the wrong zone. The offset being corrected belongs to US Eastern, but the test runs against the device's zone. In a zone with no daylight time, like America/Phoenix, inDaylightTime is never true, so the hour gets added even in September. In zones whose daylight rules differ from the US, the switch dates would be wrong.

The fix is to use America/New_York for the daylight check in both methods. That matches the source data, unlike the default zone the code uses now. Presentation still uses the device zone, since the expected outputs are labelled MT. A test should set the default to America/Phoenix and check three things: the September game shows 10:00AM MT, the December game shows 11:00AM MT, and getStartTimeMili for the September game stays 1694365200000. The existing Pacific assertions should keep passing.